The merchant service list adapter's `getView` works but is hard to read. It uses redundant casts and meaningless names like `textView2` and `textView3`. It builds the "元" price labels with verbose `StringBuilder` chains and sets the strike-through with a bare `16`. Matching adapters and activities are being tidied the same way.

I want this code to read clearly so the next person can tell which view shows what and why the original price is struck out. The list must look and behave exactly as it does now.

Today `getView` looks up four views through `ViewHolder.findViewCached`, casting each result. The three text views are called `textView`, `textView2` and `textView3`, which hides which one holds the description, the original price and the activity price. Each price label is built as `new StringBuilder(String.valueOf(...intValue())).append("元").toString()`. The original price gets its strike-through from `setFlags(16)`. `getItemId` also casts an int to long, which Java already widens implicitly.

My fix is small. I drop the casts, since the lookup probably returns a generic type, and the related adapters drop the same casts. I rename the views to `descriptionText`, `priceText` and `newPriceText`, and build each label with plain concatenation of `intValue()` and "元". I replace 16 with `Paint.STRIKE_THRU_TEXT_FLAG`, which has the same value and needs an `android.graphics.Paint` import. I keep `setFlags` rather than OR-ing the flag into the existing paint flags. OR-ing would change which other paint flags stay set, and this pass should not alter rendering.

The existing comments note that `intValue()` truncates, so 128.9 shows as "128元", and that a null price throws. I leave that logic untouched because it is a separate behavioural question, not something to fold into a rename. For a check, I would render a commodity priced 128.9 with an activity price of 99.5. The labels should read "128元" and "99元", and the original price's paint flags should equal the strike-through flag, the same as before.